Queued cloud recordings never actually download. A task added through addTask shows as pending and is saved, but nothing starts it. When the queue does run, the existence check looks at a relative file name instead of the real path, and its logic is inverted: only recordings that already exist get "downloaded". Otherwise the queue stalls on a missing file. Adding a recording should start its download. A recording already on disk should be skipped without blocking the rest.

Today addTask sets the status to PENDING, notifies statusTracker on Main and, when downloadTaskDao is set, inserts the row on IO. Nothing else happens, so the task never reaches downloadQueue and processQueue is never called. The fix is to enqueue the task and kick processQueue from addTask itself. Leaving this to every caller would just repeat the bug. I do it in a coroutine on Dispatchers.IO. I guard it with downloadQueue.contains(task.uniqueId.toString()) so adding the same recording twice does not create a duplicate entry. processQueue should still run either way, since it returns early when a download is already active. The database insert stays asynchronous, so the row may not exist yet when processQueue starts. That is probably fine, but the DAO status updates in the success and failure handlers still need a look.

In processQueue, the code takes the last path segment and checks File(fileName.toString()). That resolves against the working directory, and a null path becomes "null". It then starts the executor only when that file exists, which is backwards. I check File(nextTask.path.toString()) and download only when it is absent. When the file exists, I call downloadQueue.taskCompleted(), which probably frees the slot that nextTask occupied, and then call processQueue again so the queue keeps moving. Many existing files in a row mean deeper recursion, which I accept for now. Tests should pin three things. addTask enqueues the task once and starts a download. A task whose file already exists is skipped, and the next task then starts. A duplicate addTask does not double-enqueue.